The code that opens the bank connections screen from BankInstitutionsFragment uses a fragment transaction through an unclear type, with unreadable one-letter calls. It should use the ordinary public fragment transaction API, so a reader can tell it replaces the main content and commits.

Right now the click path in BankInstitutionsFragment gets a transaction of type androidx.fragment.app.a from StringUtils.beginTransaction. It then calls l(R.id.mainContent, bankConnectionsFragment, null) and f(). Reading it, I take those to mean replace and commit, but the names say nothing, and the code leans on a concrete type that is not part of the public surface. StringUtils.beginTransaction is also changing. It will return a FragmentTransaction obtained from manager.beginTransaction(), so this caller has to switch its declared type, or it won't compile.

I'll import FragmentTransaction, declare the variable with that type, and call replace(...) and then plain commit(). The behaviour should stay the same. The new BankConnectionsFragment still gets an empty Bundle as its arguments, no tag is set, and the earlier return guard is left untouched. I am not adding setReorderingAllowed or an immediate commit here, since this path does neither today.

A test should confirm two things: the click replaces whatever sits in mainContent with a BankConnectionsFragment, and the transaction commits asynchronously as before.